In BusStatementInfo.compareTo, the local variable names are misleading. The first date is called earlyDate and the second lateDate, but neither is known to be earlier. Rename them to say which object each date belongs to, so readers don't misread the descending sort. Ordering must not change.

Right now compareTo copies this.time into a string named earlyDate and o.time into one named lateDate. It parses them into date1 and date2 and returns 1 when date1 is before date2. Otherwise it returns -1 when date2 is before date1, and 0 when neither is. So newer tickets sort first. The trouble is the names. "early" and "late" suggest an order that hasn't been checked yet, which makes the sign of the return value confusing. I'll drop the intermediate strings, parse this.time and o.time directly into currentDate and otherDate, and keep both isBefore checks and all return values exactly as they are.

I'm not flipping the comparison or rewriting it with Date.compareTo. Either could change the order or how nulls and bad dates are handled by DateUtils.parseDate and isBefore. This is only a rename.

The same misleading pattern is in BusRechargeRecord, InsuranceRecordsResponse and MaintainRecordsResponse, and InstructionResponse uses the equally vague one and two, so I'll rename those to match. AlarmStatus.valueOf's parameter i also becomes status.

A test should check three cases: an earlier ticket compares as 1, a later one as -1, and equal times as 0.